The dismantle helper code works, but it is hard to read and review. It has single-use temporaries with vague names such as bdtpr, billValue, billingValue and totalValue. The price calculator is held in a variable named oct, and the computed tax sits in one named transactionValue. Lookups from the client's parts map are wrapped in long fully-qualified casts. I want these methods tidied so the names say what the values are and the price and total arithmetic reads in one place. Every result must stay exactly the same: unit prices, part descriptions, assembly checks, invoice and credit-note totals, and withholding tax.

Several methods in DismantleUtils do their work in a roundabout way. When building line items, the code reads the pricing price into a local, formats it through AdcNumberFormatter.getDefault().setAmount into bdtpr, and then passes bdtpr to setUnitPrice. The part description loop does the same, with a stray extra indent on the price line. The assembly check wraps every ClientManager.getInstance().getPartsMap().get(...) in a cast to com.as.common.messages.PartInfo before calling getAssemblyCode or getName. recalculateInvoice and recalculateCreditNote hold the PriceCalculator in a variable called oct and the tax in one called transactionValue. The invoice total is assembled from three temporaries: totalValue, billValue and billingValue.

None of this is a bug. The problem is that the names carry no meaning, so a reader has to trace each temporary to learn that it is just a formatted price or part of the total. The casts are noise only if the parts map is already typed with PartInfo values. Before I drop them I need to check that getPartsMap declares that value type, because if it returns a raw map, removing the casts will not compile. No other file is meant to change, so the typed signature has to be there already.

I am choosing to inline the single-use temporaries rather than give them better names. Each one is used exactly once, soon after it is assigned, and an expression like setAmount(sp.getPricing().getPrice()) states its meaning directly. For the values that stay as variables, because they are used more than once or feed a later call, I rename them: priceCalculator instead of oct, and tax instead of transactionValue. A renamed local could also be inlined into setTax, but keeping tax named keeps the long calculateTax call readable.

The behavior must stay identical, so I have to watch the order in which things are evaluated and where exceptions are thrown. In the item-building code, the inlined expression still sits inside the same try. A null pricing or null quote still throws there and is still caught and turned into a null result. In the invoice total, the new chain still evaluates totalSellingPrice.add(invoice.getTaxTotal()) before reading and formatting getRoundOff, which matches the old order. Like the old code, it formats the round-off but not the tax total, and I keep that asymmetry unchanged. The credit-note withholding-tax expression only switches to the renamed calculator. Its rate guard, which checks for a rate above zero, and its rounding stay the same. A null part from getPartByNumber or from the parts map still throws a NullPointerException at the same call.

Nothing else should need to change. The existing comments about null line totals counting as zero and about the invoice being modified in place still describe the code accurately. I also confirm that the chained declaration of pais and ais in the assembly check still parses once the cast goes away.

Tests should pin down the arithmetic using the example in the comment: lines of 100 and 50, a tax total of 15 and a round-off of 0.5 should give a subtotal of 150 and a total of 165.5. A credit-note case should show that withholding tax is set only when the configured rate is above zero. Other tests should check that a part description string keeps the same format, including the omission of Qty for type 21. Finally, an item whose pricing is missing should still make the whole result null.